When a news article's details request fails, or returns something that can't be parsed, the video article screen stays stuck. The loading dialog never goes away and the video content area is never shown, so the user sees an endless spinner. The regular article screen has the same problem. A failure at any step of loading (the details, the in-between ads, the header ads, the footer ads) should not block the rest. Loading should go on with whatever it can get. In the end the loader should always disappear and the content should become visible, even if some parts are missing.

VideoNewsActivity loads an article through a chain of Volley requests that refetch the same details URL. The details request leads to getTextImagesbetween, then getTextImagesbetween1 for the header ads, then getTextImagesFooter. The loader is dismissed and relative_video made visible only in the footer step. Each step starts the next one only from the success path after parsing. Every onErrorResponse just logs, and a JSONException only prints its stack trace, so any failure breaks the chain. The loader keeps showing and the content stays hidden. The existing comment even states that an error response does not continue the chain.

The fix keeps the chain and advances it on failure too. In each catch of JSONException, and in each onErrorResponse, I call the step the success path would have called. This applies at both places that start getTextImagesbetween, which are probably the two entry points for the details request. I considered calling dismissLoader from every error handler instead. That would drop the later ad steps, and any step still in flight could land after the content was already revealed. Moving forward keeps one place that finishes the screen. The footer's error handler is the one exception: it has no next step, so it dismisses the loader and shows relative_video itself. I'll update the chain comment to describe the new behavior.

Edge cases. If the catch fires after some rows were already added, calling the next step is still correct, because the chain never re-enters an earlier step. I should check that the header step's own catch also continues. If the success path puts getTextImagesbetween1 inside a conditional, some responses that parse may still skip it, and that needs a look. MainNewsActivity has the same chain and needs the matching handlers, including its footer error path, where its scroll view gets made visible.

A test should make the news_details request fail, open VideoNewsActivity with a newsid, and wait until relative_video is VISIBLE. It should then assert that VideoNewsActivity.loader is not showing. Opening a regular article with the same failure should likewise leave MainNewsActivity.loader not showing.